This helper file is hard to read and fragile because much of it is written against opaque, unclearly named symbols instead of the real library types. The Lottie animatable parsers, the cached vector, the composition-local reader, the hash and hex helpers, the range error message and the array fill helpers all depend on these symbols. I want the file to use the public Lottie and Jetpack Compose types and plain Kotlin instead, with the same behaviour. That way the code can be understood and checked by reading it, and it stops depending on internals that can change whenever a library is updated.

Right now the three Lottie helpers take readers and compositions typed as unclear classes such as com.airbnb.lottie.parser.moshi.a_2 and f3.i_2. They call o_2.a with a scale from r3.f_2.c() or 1.0f and a parser picked from p3.e_2 fields. Then they wrap the result in l3.b_2 or l3.a_2 with bare integer tags like 12, 2 and 3, and nothing says which type those tags select. I want the signatures to say what they mean. That means JsonReader and LottieComposition going in, and AnimatableFloatValue, AnimatableScaleValue and AnimatableIntegerValue coming out. The scale should come from Utils.dpScale(), and the parsers should be FloatParser.INSTANCE, ScaleXYParser.INSTANCE and IntegerParser.INSTANCE.

The obstacle is that Lottie's KeyframesParser and its ValueParser interface are package-private. The obvious fix would be a small class placed in com.airbnb.lottie.parser that forwards the call. That means adding a file, and I would rather keep this contained. So I write one private generic helper that looks up KeyframesParser.parse by reflection. It uses the primitive float and boolean classes and Class.forName for the ValueParser parameter, then sets it accessible. One caveat needs care. An IOException thrown inside parse arrives wrapped in an InvocationTargetException, so the @Throws(IOException::class) declarations no longer describe what callers actually see. I should probably unwrap it, or at least check how the callers handle parse failures. Reflection also breaks quietly if Lottie renames the method, so a test that calls each parser is worth having.

The isDp flags and scales have to match the current calls exactly. The float parser scales by dp only when krux_scale is true, and passes false for isDp. The scale parser uses 1.0f and false. The opacity parser uses the dp scale and true. I keep those arguments as they are.

The smaller helpers get plain code. The composition-local reader casts the node to a modifier node, checks an attached flag, and then digs into a local map by hand. I replace that with node.node.isAttached and currentValueOf(local). The error is still thrown first when the node is detached. hashOf becomes value * 31 + text.hashCode(), which is probably what the helper computed. The range message becomes a string template producing "toIndex (X) is greater than size (Y).", built from the same fragments. The hex lookup packs the high nibble's character into the upper 8 bits and the low nibble's into the lower 8 bits, to match the unpacking comment that follows it. I use lowercase digits, so I should confirm the callers expect lowercase.

fillObjects and fillAllObjects are typed to an unclear J7.f_2 element type. Making them generic over T keeps the existing call sites compiling, as long as their types still infer, and Arrays.fill is untouched. cachedVector becomes ImageVector?. Its readers and writers should be checked, but they probably already work with that type.

Tests should pin down several things. parseFloatAnimatable should give unscaled values when krux_scale is false. parseOpacityAnimatable should return integer keyframes. A parse should work on a tiny keyframe JSON. writeHexBytes should produce the expected text for known inputs such as 0x0f and 0xab, including the case. checkRangeEnd should produce the exact message text. hashOf should match a hand-computed value. currentCompositionLocalValue should throw the "not currently attached" message for a detached node.